The JSON models use a field-name annotation, `JsonName`, that is imported from two different packages, `json` and `serialization`. The wanted outcome is that every model, including the SSO public-token response and digest, maps its fields through Gson's own annotation. That way the names hold with the Gson instance the app already uses, and there is a single consistent convention.

In SsoPostPublicTokenService, the Response fields apiToken and status and the SsoDigest field digest carry `JsonName` from the `serialization` package. Other models import a `JsonName` from a `json` package. Responses here are parsed through GsonInstrumentation with a GsonProvider instance. Gson only honors its own SerializedName, so unless a custom naming strategy reads `JsonName`, which I still need to check, these keys are probably mapped through an indirection. I'm moving straight to SerializedName rather than unifying on one of the two `JsonName` variants. That removes the extra dependency and makes the mapping something Gson resolves directly.

The JSON keys have to stay exactly as they are, including unusual ones elsewhere like "odata.error" and "media$group". Every model file using either `JsonName` import needs the same swap. After that, I should look at whether GsonProvider registers anything tied to `JsonName`. A test should round-trip a body with "api_token" and "status" into Response, and serialize SsoDigest to check that it emits "digest".